The ad helper's class name carries a stray "2", and screens call its full-screen ad methods by many different names for the same two actions: show an ad, and fall back to the other network. Callers should use one plainly named class with one consistent pair of names.

Right now this dashboard activity imports ads.AdLoader2 and creates a new one with load() in two places: once in onCreate, after binding.listener is set, and once in onResume after the profile reloads. Other screens do the same. Activities that show full-screen ads call static methods whose names differ from file to file: showInterstitial, loadFullAd, show, handleFullAdFailure, loadFallbackAd, showFallback and showFallbackInterstitial. That makes the API hard to follow and easy to misuse. I am renaming the class to AdLoader and settling on showFullAd and showFallbackFullAd. I prefer this to adding aliases, because keeping both names would leave the mess in place.

In this file the work is only the import and the two constructor calls. The calls stay where they are, so any existing behaviour, such as loading twice on first start, is left as it is. The rest of the project has to move in step. That covers BaseActivity.updateAd, every screen that constructs the loader, the FullAdListener docs, and each full-ad call site. Checking it means the project compiles and no reference to AdLoader2 or the old method names remains.